A one-terminal device's image is always drawn square, with its height taken from the width. When the device's bounds are not square, the image's height no longer matches the 6x6 grid it sits in. The image should fill four units of the width and four units of the height so it fits its actual bounds.

In the paint code of OneTerminalDeviceImage, the bounds are split into a 6x6 grid of uw = w/6 and uh = h/6. The image is drawn at (uw, uh), which leaves one outer unit for the lead. But when _image is null, createDeviceImage is called with 4*uw for both dimensions, so the height depends only on the width. The comment says this outright: square, sized from width only. With a tall or short bounding box, the image overshoots or falls short of its vertical four units, and it can run into the lead area or leave a gap.

The fix passes 4*uh as the height, and I rewrite the comment to say the image is four units each way. This only changes things when w and h give different unit sizes. One thing still needs a look: the image is cached once it exists, so a later resize probably won't rebuild it at the new size. A test should use non-square bounds and check that the created image is 4*(w/6) by 4*(h/6).